When a user deletes a message from the chat's long-press menu, it disappears from the list only for that session. After leaving the chat and opening it again, the deleted message comes back. Deletion should last, so a reopened chat no longer shows it. A reopened chat should also still receive and display new text messages that the other user sends.

Today the delete action in MessageLayout's popup menu removes the entry from mMessages and calls notifyDataSetChanged on the adapter. Nothing reaches the IM SDK, so the stored conversation still holds the message. When the chat is reopened, the history is loaded again and the "deleted" text returns. The fix is to have the same delete branch also ask V2TIMManager to delete the underlying TIM message, wrapped in a singleton list, with no callback. The local list removal stays immediate so the UI does not wait on the SDK. I am not adding a separate storage layer, because the SDK already owns the history and reload reads from it.

The chat test for the tip, text and image case should pin this down. After the existing delete and @-user steps, it destroys the activity through its controller and opens the same chat again. It then checks that the last original message is present and the deleted text's TIM message is absent. It also pushes an incoming "在吗" from 10003 to confirm the new layout still receives live messages. That message must be the last entry, not self, from 10003, and its row view must contain the text. The test fake for the SDK probably needs to honour deleteMessages and pushMessage for this to work, and that still needs a look.